The request parameter classes in app.request log through Logger2, not through the project's main logger, Logger, in app.mission. The aim is for all request classes to use one logger, with the same messages and levels, so logging stays consistent.

At present StampInfoParameter imports app.mission.Logger2. It calls Logger2.logDebug when buildJson returns null in the JSON-string path. It calls Logger2.logWarn in the JsonIOException and generic Exception handlers of buildJson. MissionEntryParameter, MissionSkipParameter, MissionInfoParameter, MissionAchievementParameter, CouponEntryParameter and MissionRewardParameter follow the same pattern. The cleanest fix is to switch the import to app.mission.Logger and call its logDebug and logWarn with the same TAG and message strings. This assumes Logger exposes static methods with matching signatures, which I still need to confirm. I would rather do this than add a shim that forwards Logger2 to Logger, because a shim keeps two names alive for one job.

Control flow does not change. Every failure path still logs and then returns null, and callers still have to check for null before sending. The remaining files that still reference Logger2 need the same swap. After that I will decide whether Logger2 can be deleted. A test should check that buildJson and the string method still return null on failure and that the output JSON is unchanged.